The user object's identifier field and the Firebase user-reference accessor are changing shape elsewhere: the field is now `id` and the reference is exposed as a Kotlin property. The user-sync code in `o_user` must follow along so it compiles and still strips the identifier before uploading.

Right now `o_user` reads the remote user record through `o_firebase.getUserRef().get()`, retrying up to three times inside `suspendCancellableCoroutine`. `upload_userobj` writes `curr_userobj` back with `setValue(u.copy(uid = null))`, so the identifier is never stored in the record. Probably the other files turn the getter into a `userRef` property and rename the data class field from `uid` to `id`. Once that happens, both call sites here stop compiling.

The fix is to point both places at `o_firebase.userRef` and clear `id` in the copy, updating the comment to match. I keep the null-clearing as it is, because the point of the upload is that the record body carries no identifier. A Kotlin function named `getUserRef()` cannot be called as a property, so `userRef` only works once `o_firebase` declares it as a property. Other callers of `uid` or `getUserRef()` in the project still need checking. A test should confirm that the uploaded value has a null `id` and that the fetch still resolves through the retry loop.